The injection adapter for AboutActivity does not line up with the Dagger runtime it is meant to plug into. It overrides and calls methods on Binding and Linker under short names (`a`) that do not match the runtime's own linking, binding-lookup and member-injection methods. The graph probably cannot link it or inject through it, and the same mismatch runs through the other activity adapters. I want these adapters to hook into the runtime's real entry points, so that AboutActivity gets its apiConfiguration and its inherited WannaActivity fields when the graph is built.

Right now the adapter's `a(Linker)` asks `linker.a` for two bindings. One is ApiConfiguration, looked up by plain class name. The other is WannaActivity, looked up by its members/ key with an extra false argument. `get` builds an AboutActivity with the no-argument constructor and calls a private `injectMembers`. A separate public `a(AboutActivity)` override exists only to forward to that private method. The private method sets `apiConfiguration` and then calls `wannaActivityBinding.a(object)` so the superclass fields are filled on the same object. The short `a` names are unclear to me, and they do not match the Binding, Linker and MembersInjector methods the runtime expects. So the overrides probably either fail to compile against it or are never called.

I plan to rename the linking override to `attach` and switch both lookups to `linker.requestBinding`. The members/ lookup for the superclass gets the five-argument form with a trailing `true` after the existing `false`, the same as in the sibling adapters. I could keep the public override as a thin wrapper, but I'd rather drop it and make `injectMembers` itself the public override. That leaves one injection path for `get` and for outside callers. The supertype call becomes `wannaActivityBinding.injectMembers`. The order stays as it is: the subclass field first, then the superclass. The comments that mention `a(AboutActivity)` need updating too.

The same rename has to go through TripDetailsActivity, AddSpotActivity, LogDetailsActivity and the other adapters. LoginActivity's adapter asks for a members binding for WannaAccountAuthenticatorActivity, so that class needs an adapter that forwards to WannaActivity. A test should link a graph and check that `get` returns an AboutActivity with `apiConfiguration` set and its WannaActivity fields filled. It should also check that `injectMembers` on an existing instance does the same.